When a teammate hides their coordinates, the team HUD still shows their Nether-translated position on the line under their name. That leaks where they are, even though the main line correctly says hidden. A hidden teammate should get no Nether translation line at all.

In the team HUD loop, coordsHidden comes from the protocol's isCoordsHidden for the entry. The main line already respects it: the entry shows as hidden and the distance is dropped. The Nether translation block below is gated only on showCoords, e.online, config.isShowNetherTranslation() and whether I'm in the overworld or Nether. So an online teammate who has hidden still gets a line built from lastKnownPos, and that gives away their real position as Nether or overworld coordinates. The protocol flag is meant to override showCoords, and the fix follows directly from that. I add !coordsHidden to the translation condition and extend the comment. A separate check inside the block isn't needed.

The case that matters is an online teammate in sight who has sent the hid message. Offline entries never reached this block anyway. The test should join Bob with a position, apply hid, render, and check that the output has "Bob | hidden" and no "Nether:" line.